During pre-roll ad playback, the brand overlay flickers or vanishes when several brand ads are configured. A later brand ad whose time window doesn't match hides the overlay that an earlier ad just showed. The overlay should stay visible whenever any brand ad's window covers the current position.

Right now the loop over `getBrandAdModels2()` decides visibility separately for each model. If `currentPosition` falls inside a model's `getViewStart()`/`getViewEnd()` window (times 1000), it sizes `ivBrandAd` and sets `layoutBrandAdContainer` to VISIBLE. Otherwise the else branch sets the container to GONE right away. So the last model in the list wins. If a matching ad comes first and a non-matching one comes after, the container gets hidden again on the same tick.

The fix is a local flag set when any model matches. Once it is set, later non-matching models no longer hide the container. A non-match before any match can still set GONE, but a later match sets VISIBLE again, so the final state is right. If two windows overlap, the later match still rebinds the image, which is the same as before. A test should use two models, with the matching window first, and check that the container stays VISIBLE. It should also check that the container is GONE when no window matches.